The "差旅标准" (travel rule) screen is being dropped from the app. Today, when someone views their own employee details, the menu offers a "差旅标准" entry that opens a flight-and-hotel limits page. That page and its entry point should go away. The test suite should stop exercising the page so it keeps passing once the screen is gone.

ManageTest has a test, travelRuleShowsTheFlightAndHotelLimits. It logs in as MANAGER and starts TravelRuleActivity. It waits for R.id.flight_cabin_text to read "公务舱" and checks that R.id.flight_i18n_text says "可预订". It then switches the ViewPager to page 1 and waits for R.id.hotel_rule_text to contain "每晚800元". That test is the only reason this file imports TravelRuleActivity and android.support.v4.view.ViewPager. Once the screen is removed, the test cannot compile, so I delete it along with both imports. Rewriting it to check something else makes no sense, because nothing user-visible remains to check.

The same change touches EmployeeDetailActivity. There, onCreateOptionsMenu stops adding the "差旅标准" item when EXTRA_IS_LOGIN_USER is true, and the class comment no longer mentions it. The "编辑" item and the reload-on-return behaviour stay as they are. If another test asserts the menu contents for the login user, it would need updating; that still needs a look. I should also check whether other code still uses EXTRA_IS_LOGIN_USER, whether the activity is still declared in the manifest, and whether its layouts and the stub Server's travel-rule data are still referenced. Those are probably cleaned up or left for a separate pass. The remaining tests, including the employee edit test just above, stay untouched.